Two UI tests each carry their own private way of holding a finger down until a long press fires. HiddenCardsTest holds a list row and AboutTest holds a single view. They copy the same touch-event code, and neither checks what the shared tap helpers check. The row copy doesn't confirm the row is laid out or on screen, and neither copy checks that the view is enabled. Long presses in tests should go through the same shared, checked path as taps, so that every test holds a finger the same way.

Right now Backend.tap and Backend.tapRow scroll the target into sight and assert that it is shown, enabled or laid out. Then they send a down and an up 50 ms apart and idle for the pressed-state duration. The long-press copies skip most of that. HiddenCardsTest's holdRow sets the selection and grabs the child row with no null check, then idles for tap timeout plus long-press timeout between down and up. AboutTest's hold does check isShown and the visible rect, but it does not check enabled. Both finish with a plain idle rather than the pressed-state wait.

I'll make the private press in Backend take a hold duration and idle for it between ACTION_DOWN and ACTION_UP. The up event gets stamped from the clock after that idle. tap and tapRow pass zero. The new hold and holdRow pass tap timeout plus long-press timeout, kept in one constant. I'm pulling the enabled check and bringIntoSight into a view-level press, and the row lookup into pressRow, so the tap and hold paths share every check. I prefer this to making tap call hold, or the reverse. Because the tap and hold paths differ only in that duration, the two paths can't drift apart again.

Passing zero to idleFor should leave taps behaving as before. The up time now comes from the clock after that idle plus 50, which is probably the same as before when nothing advanced. After this, both test files drop their local helpers and the imports only those helpers used, and they call Backend.hold and Backend.holdRow instead. The existing tests are the check. The tests check that a card other than ICBC still hides after a held row and the confirm tap, leaving the ICBC bill, and that the version dialog still shows after the hold.